Several screens send Volley requests with bare numbers as the HTTP method. In the barcode fragment, the client-details lookup passes 0 and relies on a comment to say that this means GET. Readers have to memorise Volley's integer codes, and a wrong digit would go unnoticed. The method should be stated explicitly and readably. The request's behaviour must not change.

In BarcodeFragment, the client-details lookup calls VolleyService.jsonrequestApi with 0 as the method. The URL is GET_CLIENT_DETAILS plus the Uri.encode'd result and the fcmid. A comment explains that 0 is Volley's GET. The same pattern appears in other screens: SettingsFragment and WelcomeFragment pass 0, and the acknowledge call in ShowMsgwithdata passes 1 for POST. I'll use Volley's own named constants, Request.Method.GET here and Request.Method.POST where 1 was used. I'll import com.android.volley.Request in each file. These constants are the codes Volley itself expects, so every request keeps the same method. Defining local constants would only duplicate the library.

Once the method is self-describing, I'll trim the comment in this file. The note about Uri.encode escaping the colons and the note about tag "100" coming back as requestType still hold, so those stay. The URL, the null body, the tag and the progress dialog handling stay exactly as they are. I'm leaving the unencoded fcmid and the duplicated MyProgressDialog.show call alone for now. A check should confirm that each of these calls still sends the same HTTP method to the same URL.